After submitting an order that includes a gift, the gift pay-state screen gets the wrong variable, `orderinfo` instead of `orderInfo`. The file probably fails to compile, or passes the wrong order data. Gift orders should open their pay-state screen with the order that was just submitted.

In both success branches of the order submission callback, the code posts the `refresh_the_shopping_cart_list` event. Then, when `oderParam.getGiftsId()` is non-null, it calls `AppRouter.INSTANCE.openGiftPayState(orderinfo)`. Otherwise it opens the order list. The argument is spelled `orderinfo`, with a lowercase "i", but the order data in scope is probably named `orderInfo`. So the reference either does not resolve, or it points at some other field that is unrelated or stale. I still need to confirm which variable actually holds the submitted order at these call sites.

The fix is to pass `orderInfo` in both places. The two branches are near-duplicates, so fixing only one would leave the other broken. I am keeping the change to the identifier rather than merging the duplicated branches, to keep it minimal. A test should check that a gift order (with `getGiftsId()` non-null) opens the gift pay state with the same order object that was submitted, and that a non-gift order still goes to the order list.